The member-list screen's private helper that loads a group's members is named DataThread, with a capital first letter and no verb. This breaks the usual Java method naming convention and reads like a type. It should get a conventional lowerCamelCase name that says it fetches data, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now getData() only delegates to a private method called DataThread. That method builds the member-list URL by appending qunID straight onto the chtgmeber_byGID AppType and starts the request. The same method is also called again after a delete reply, both when the delete fails outright and when the server returns a message instead of success. It is called once more in the activity-result path, after the adapter is refreshed with mArrayList. The capitalised, verb-less name looks like a class name and says nothing about what the method does.

I'll rename it to getDataThread, which pairs with the getData() override it serves. I'm not folding its body into getData() because the other call sites should keep calling the private helper directly. The method is private, so only callers in this file need updating: getData(), the two retry paths in the delete handling, and the refresh in the result handling. No test needs to change, because the URL construction and every call path stay the same.